The order list code treats `activity.orders` as an untyped list. Every access casts elements back to `OrderListItem`, and the adapter still goes through an odd constructor that takes an unused marker argument. The list should carry its element type so callers read items without casts. That removes clutter and lets the compiler catch wrong element types.

Right now `OrderListItemClickListener.onItemClick` reads `activity.orders.get(i - 1)` and casts the result to `OrderListItem` before calling `getId()`. `OrderListAdapter.getView` does the same cast on `activity.orders.get(i)`. The casts are needed only because the list's element type is not declared. The fix is to declare `orders` in `MyOrderListActivity` as a list of `OrderListItem`, which probably also touches where it is filled. After that both call sites read items directly and the listener no longer needs the `OrderListItem` import. I'm not adding a typed helper on the activity, because the generic type does the job on its own.

While I'm in the adapter, I'll replace the private constructor and its byte-marker overload with one package-visible constructor. The `OrderViewHolder(this, (byte) 0)` call goes the same way. Creating the adapter and the view holder elsewhere has to change to match. Behaviour must stay the same: the click handler still skips the pull-to-refresh header at position 0 with `i - 1` and still passes only the id under the extra "id". A test should check that tapping row n opens the detail screen with the id of `orders[n-1]`.